The TV subscription listing screen is wired to a separate view implementation and layout binding instead of the presenter that already renders its state into the empty-results layout. The fragment's base type and binder are untyped, so nothing checks at compile time that the view and binder agree. The screen should be driven by the listing presenter and its layout, with the fragment, view and binder all typed to that presenter.

Right now TvSubscriptionListingFragment extends AltaViaBaseFragment<Any>, builds TvSubscriptionListingViewImpl through the mviView delegate over a FragmentAltaViaBinding, and returns a plain MviView and a raw ViewBinder. AltaViaPresenter already renders SubscriptionListingStore.State into an EmptyResultsBinding, so I type the fragment on AltaViaPresenter, build the presenter lazily through the viewBinding delegate, and bind the layout with EmptyResultsBinding::bind through the other viewBinding helper, imported under an alias so the two names don't clash. The presenter's constructor takes a bootstrapper object with get(), but the fragment hands over ::binding, so the presenter needs to accept a Function0 and call invoke(). Its state method also becomes bind. createBinder now returns the view model cast to ViewBinder<AltaViaPresenter>, the same way SearchFragment casts to ViewBinder<SearchScreen>. The ServiceLocator import pointing at AppUtils is an odd alias, and I still need to confirm the fragment only relies on members that class really has.

In the presenter I also drop the separate GridLayoutManager and use VerticalGridView's own setNumColumns(1) and addItemDecoration, so the grid keeps a single column. The setup runs only when the binding is non-null, so a null binding still skips attaching the adapter. The unchecked cast means a mistyped binder fails only at runtime. A test should check that the grid gets its adapter, one column and initial focus, and that a dispatched state sets the toolbar title.